The recent-visitor list item renderer is typed against the project's own function and unit wrappers: ComposeFunction4, OneArgFunction and UnitValue. The other lazy-list item renderers are being moved onto the standard Kotlin function types and Kotlin's Unit, and this renderer should follow. Otherwise the visitor list stays on a separate set of types, and its click callback cannot be handed to or from Kotlin code that expects ordinary lambdas. Visible behaviour must not change. Tapping a visitor with a non-blank user id still reports that id, and nothing happens for a blank id.

VisitorItemRenderer implements ComposeFunction4 and keeps its click callback as a OneArgFunction. Inside the item body it reads the RecentRoomVisitor at the given index. It remembers a click lambda keyed on composer.changed for the visitor and for the callback, and that lambda calls the callback with getUserId() only when StringHelper.isBlank says the id is not blank. Both the lambda and the renderer return UnitValue.INSTANCE. The sibling renderers, FollowedItemRow, ClanSearchListItem, WatchRecordItem and TagItem, are switching to kotlin.jvm.functions.Function4 and Function1 and to kotlin.Unit. Leaving this class on the wrappers would make its constructor incompatible with callers that now pass Kotlin lambdas.

I am swapping the interface, the field type, the constructor parameter and the local copy to Function4 and Function1, and both returns to Unit.INSTANCE. I am not adding an adapter that wraps a Function1 inside a OneArgFunction. That would keep two parallel type systems alive and would defeat the point of the other files moving. The remember logic, the replace-group key and the blank-id guard stay exactly as they are. Keying on the callback still matters, because a new Function1 instance has to rebuild the click action so it never fires with a stale user id.

The constructor signature changes, so whoever builds VisitorItemRenderer probably needs a look to make sure it passes a Function1. The anonymous click lambda type probably needs the same check. A test should confirm that tapping a visitor with a non-blank id invokes the callback once with that id, that a blank id does nothing, and that invoke returns Unit.INSTANCE.